When an order's details fail to load in the consumer order detail screen (for example, the server returns code 1, "系统繁忙"), tapping the customer address should leave the screen open. It should not close or crash it. This protects against a regression where the address tap assumes loaded data.

The order-detail screen fetches data from "api/cola/home-distr/order/details". When that call returns an error code, the detail data is probably never filled in. The tap handler on R.id.user_address likely reads the address or coordinates from that data to open a map or copy the address. With nothing loaded, it probably hits a null and then crashes or finishes the activity. No other code file changes alongside this test, so the production handler still needs a look to confirm whether it already guards against missing data.

I am adding a test in ConsumerOrderJobsTest rather than depending on manual checks. The test uses AppRun.server().answerOnce to serve a single failure response. It opens the detail for "DQD" through the existing detail helper, taps the address view, and asserts that the activity is not finishing. The test pins down one thing: a failed load followed by a user tap must leave the screen in place. It is not concerned with what the tap does once data is present.